In DemoApplication, onCreate and getMainActivity each keep a local variable that is used only once and then discarded. The two methods should be tidied so they read more directly. Behaviour must not change: the same VM policy and the same MainActivity-or-null result.

In onCreate, on API level N and above, the code builds a StrictMode.VmPolicy.Builder into a local, builds it with no options, and passes the result to StrictMode.setVmPolicy. In getMainActivity, after checking that AppManager.getActivity(MainActivity.class) is non-null and an instance of MainActivity, it casts the result into a local and returns that local. Neither local does anything beyond holding a value for one line, so I inline both. The builder is created inline and built, and the cast result is returned directly.

I am deliberately leaving the rest alone. getMainActivity still calls AppManager.getActivity three times, and the null check is redundant next to instanceof. Folding those together would be a larger change than this tidy-up calls for. The SDK guard and the instance assignment stay untouched. No other code depends on the removed locals. A test should confirm getMainActivity still returns the registered MainActivity, or null when none is present.